The widget and cloud sync tests check uploads through a helper store object from the cloud stub, which lists entries as paths with a leading slash. That ties the tests to the stub's listing API instead of to what a sync actually writes. I want the tests to inspect the stub's storage directory directly and assert on the plain file names there, so they confirm that the recording and its metadata really reach storage.

Right now `setUp` builds a `LocalCloudStore` from the application, and two tests assert against `store.list()`. After `SyncService` runs, they expect "[/rec1.wav, /rec1.wav.json]" in one test and "[/rec3.wav, /rec3.wav.json]" in the other. The slash-prefixed entries come from the store's own listing, not from the files on disk. Since the stub's storage is probably being reduced to a plain directory, the simplest check is to point the test at that directory: `new File(app.getFilesDir(), "cloud-store")`. `File.list()` then returns bare names, so the expectations become "[rec1.wav, rec1.wav.json]" and "[rec3.wav, rec3.wav.json]". This also drops the `LocalCloudStore` import. I would rather read the real files than keep a wrapper, because the assertion should state what sync leaves behind.

There are a few things to verify. The stub's upload path must write to exactly `cloud-store` under the files directory, and I still need to check that. `File.list()` returns a String array, or null when the directory does not exist, so the `sorted` helper has to accept an array. It only gets a non-null value if the directory exists, which these assertions reach only after a sync has uploaded something. I also need to confirm that each Robolectric test starts with an empty files directory so uploads from one test do not leak into another. The tests should keep pinning that both the recording and its `.json` sidecar arrive, and that a file which fails to upload stays queued (`getCloudLocation(lost)` equals 3).